Many screens that extend AbsTemplateActivity, such as settings, about and feedback, copy the same code to show a titled bar with a back arrow that closes the screen. Each copy can drift from the others. The behaviour should live in one shared place so every screen gets it the same way.

In UserSetActivity, initTitleBar casts mAbsTitleBarHelp to CommonTitleBarHelp, shows the bar, sets the title "设置", makes the left image visible and wires it to finish(). The About, Feedback and WebYX activities do the same with a different title, and some sport screens go through a separate SportTitleBar.show helper instead. I want one protected method on AbsTemplateActivity that takes the title and does all five steps. Every subclass already inherits from there and can reach mAbsTitleBarHelp, so a base method beats keeping a standalone helper class. That also lets me drop the View and CommonTitleBarHelp imports from UserSetActivity and the About, Feedback and WebYX activities.

The cast to CommonTitleBarHelp moves into the base class. Any activity whose helper is a different type would fail at that cast, same as it does now, so that still needs a look. The title can be null, as in WebYX, and is passed through as before. A test should check that the title is set, the back icon is visible, and tapping it finishes the activity.